The callback names used by the cache fetch and the multi-function top bar listener do not describe what actually triggers them. The interfaces are being renamed project-wide so each method name matches its event. DiscussPersonNewActivity has to move to the new names. Until it does, it no longer builds against the updated interfaces. Its contact-loading and top-bar behaviour should stay exactly as it is today.

In loadContact, DiscussPersonNewActivity implements EntityCacheController.AbsCacheCallback<CloudContact> through onStart, onFailure and onSuccess. In its top bar setup it implements TopBarForMultiFunc.TopBarListener through onLeftIconClick, onCenterClick and onRightClick. Every one of these carries @Override. Once the interfaces use the new names, each of them fails to compile.

The fix is a pure rename on the same signatures. For the cache callback, onStart becomes onNotCached, onFailure becomes onError, and onSuccess becomes onLoaded. For the top bar, onLeftIconClick becomes onButtonClick, onCenterClick becomes onMoodClick, and onRightClick becomes onLogoClick. I keep every body untouched. The waiting indicator, dismissTipDelayed, the rule that only one exact error message closes the page, and storing the contact before initData all stay as they are. The parameter name leftIconIndex can stay even though the method is renamed. Renaming it is cosmetic and outside this task.

I could add the old names back as deprecated bridges in the interfaces. That would keep two vocabularies alive, so I update the callers instead. DiscussPersonActivity and CircleUpOrDownMemberDetailsActivity get the same treatment. Any other implementers of these interfaces, and of RoomApi.JsonCallback's renamed detail-failure hook, still need a look.

A test should confirm a few things. The waiting tip appears when the contact is fetched fresh. A successful load still fills the header and pager. The specific error still closes the page, while any other error leaves it open.